The hero detail screen has fallen behind the shared classes it depends on. The hero config, the global game state and the press-and-hold tooltip base have been reworked, and the screen still uses the old names: getRoleType, getImageName, containsCard, getHpBonusSkillId, and a Tooltip field with hide() and isFinished(). It needs to build and behave as before against the current APIs. That means the same class-based icon and background choices, the same portrait, the same advanced-skill line, the same owned-card controls, and a tooltip that fades out and is released once it is done.

Today the screen reads the hero's class through getConfig().getRoleType() in four places. It uses that value to pick the martial or intelligence stat icon and total, to build the "Background" + n + ".png" sprite name, and to index roleNames by role minus one. It loads the portrait through getImageName(), looks up the advanced skill with hero.getHpBonusSkillId(), and gates the lock and show-off controls on GameState2.containsCard(hero). It keeps the press-and-hold explanation in a Tooltip field. That field is told to hide() on release and on resetTouch(), and refresh() frees it once isFinished() reports true.

The sibling screens show the new shape of those classes. SkillAdvanceScreen and GeneralTrainScreen now load portraits with getPortraitFile(). GeneralTooltip tests getClassId() for the same 1-or-2 split and now extends FadePanel instead of Tooltip. Because the tooltip field here holds a GeneralTooltip, its declared type has to become FadePanel. Its calls then become startFadeOut() in both places that used hide(). The finished check in refresh() becomes getFocusedChild(). That name reads oddly as a condition, so before relying on it I want to confirm that on FadePanel it really returns a boolean meaning the fade-out is complete. Otherwise the panel would be released too early or never. The rest follows the same pattern: containsCard becomes hasCard, and the advanced-skill id comes from getSubtype().

I am keeping this a mechanical rename rather than adding adapter methods with the old names on the config, state or panel classes. Those classes have already moved, and several other screens are switching to the new names together with this one. Keeping two names for each accessor would let the old spelling creep back in. Nothing about layout, offsets or text changes. Only the calls that feed them do.

The edge cases stay as they were, and I should not quietly alter them. roleNames has five entries and is indexed with getClassId() - 1, so a class id outside 1..5 still throws ArrayIndexOutOfBoundsException, as the existing comment says. Class ids other than 1 and 2 still take the intelligence branch. The background name is still built straight from the class id, so it depends on the matching image files existing. Skill.findById(getSubtype()) can return null, and the existing null check around the "高级技能" label still covers that. The ownership test is evaluated twice. The lock controls are skipped when the card is not owned, is overpowered or is selected. The show-off and upgrade setup needs the card to be owned.

Outside this file, the hero config, GameState2 and FadePanel changes have to be in place. GeneralTooltip and the other dialogs are moving in step. Any remaining callers of the old names elsewhere in the project probably still need a search. The comments here still say "role type". They remain accurate in meaning, so I leave them alone.

A test should check the following. A hero with class id 1 or 2 gets the martial icon and attack total, and class id 3 gets the intelligence variant and loads "Background3.png". The portrait comes from the config's portrait file. The advanced-skill line appears only when the subtype resolves to a skill. An unowned card gets the recentred close button and no show-off or upgrade controls. On the tooltip side, releasing a press starts the fade and does not free the panel at once. The field is cleared only in the refresh() call where the panel first reports finished, and resetTouch() also starts the fade.